The click handlers for the user list in the IRC window use generic parameter names such as arg0, arg2 and arg3. The ALT single-select, SHIFT range-select and long-press logic is therefore hard to follow, because readers must keep recalling which argument is the clicked row. The nick-change method in the user list has the same problem: its new nick arrives as a bare "o". These handlers should read clearly, with names that say what each value is. Behaviour must stay exactly as it is today. This is a readability cleanup that makes later fixes to selection and nick handling less error-prone.

The item-click listener on ul receives the adapter view, the row view, the row index and the row id, but it names them arg0 through arg3. The body relies on the third one throughout. It checks only that row when ALT is held. It uses it as one end of the range compared against last when SHIFT is held and lastUser is set. At the end it reads the user string through arg0.getItemAtPosition(arg2). The long-click listener does the same: it checks the pressed row with arg2 when nothing is checked yet. With names like these, a reader cannot easily tell whether start and end come from the clicked row or from an id. Users.change has a similar issue. It finds the user by n and then assigns o to u.nick, so the reader cannot see that o is the new nick.

I am renaming the parameters to parent, v, position and id in both anonymous listeners, and o to newNick in change. I am keeping n, because find(n) already makes clear that it is the current nick, and renaming it adds little. I am not adding constants or restructuring the meta-key logic. The purpose is to keep behaviour identical, so only the names change and every use updates in step. The unused row-view and id parameters get new names as well, so the signatures match the interface documentation except that it calls the row view view rather than v.

The risk with a rename is missing a use or capturing the wrong variable. Inside onItemClick, nothing else in scope is called parent, v, position or id, and ul and et are still reached as outer fields. I still need to check every reference to arg2 in the range branch, including the loop bound between start and end. Callers of Users.change pass arguments by position, so they need no change. Existing tests for ALT, SHIFT-range and long-press selection, and for nick changes keeping modes and list order, should pass unchanged. No new test is needed beyond confirming that.